When several feedback images are uploaded at once, their success callbacks arrive on background threads and all touch the shared URL list without coordination. Entries can be lost, or the "all done" message can go out twice or never, so the feedback may hang or post with missing images. Completion should be reliable however the callbacks overlap.

Right now each upload success callback in FeedbackViewModel builds objectUrl, appends it to `list`, and then checks `list.size == imgList.size` to decide whether to hand the comma-joined string to `handler` as a what=1 message. These callbacks run off the main thread, and the list is probably a plain mutable list. Concurrent adds can corrupt it or drop entries. Two threads can also both observe the final size and each send a message, or the size check can miss the moment entirely.

I'll wrap the add, the size check, the join and the send in one `synchronized(list)` block, so each callback sees a consistent count. Exactly one callback, the one that completes the set, then posts. Swapping in a synchronized list alone wouldn't make the check-then-act atomic. I'm keeping the existing behaviour that any failure means nothing is posted, and that the order follows callback arrival. A test should fire many success callbacks concurrently and check that exactly one message goes out, holding all the URLs.